The Robolectric Compose UI tests each build their rule with createAndroidComposeRule<ComponentActivity>() on their own. We want every one of them to get its rule from one shared testing helper, so device setup for Compose tests lives in a single place and stays consistent.

Today AirportBoardScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(), as do AdUpsellTest, PaywallScreenTest, SearchScreenTest, FlightCardTest, NavBarTest and the other Compose tests. Each one then wraps that rule in withTestActivity from the testing package and exposes it as a RuleChain. Because the rule is made separately in every test class, any change to how it is set up has to be repeated in each file. I'm adding deviceComposeRule(ComponentActivity::class.java) to the same testing package. That way all of them share one point of control. It takes a Class rather than a reified type argument, which probably suits a plain shared helper.

The rest stays the same: the field is still private and still goes into withTestActivity. The helper's return type has to match what withTestActivity accepts and what the test bodies call on rule. Otherwise the onNodeWithText and performClick calls break. Any other test files that still call createAndroidComposeRule need the same swap. The existing tests passing unchanged under Robolectric is the check.